In the assist user list, following a user reports an assist as removed, and unfollowing reports one as added. Any count or UI driven by the listener moves the wrong way. Following should report an addition and unfollowing a removal, so the displayed assist state matches what the user did.

In AssistUserAdapter, the follow path calls followApi.follow and then notifies assistListener.onAssistRemoved(1). The cancel path calls followApi.cancelFollow and then notifies onAssistAdded(1). The two callbacks are simply crossed. A listener tracking assists, probably a counter on the hosting screen, decrements on follow and increments on unfollow, the opposite of what happened. The API calls themselves look correct and should stay as they are. The fix is to swap the callbacks: follow should signal onAssistAdded(1) and cancelFollow should signal onAssistRemoved(1). The null check on assistListener stays.

I could instead flip the logic inside the listener implementation. That would leave the adapter's callback names lying about the event and would break any other listener, so I am correcting it at the source. I still need to check whether some implementer compensated for the inverted calls and would now double-flip. A test should follow once and check that onAssistAdded(1) fires, then unfollow and check that onAssistRemoved(1) fires.